The fragment screens import types under unclear one-letter names, such as androidx.lifecycle.x, which are not the real library names. InviteFragment and its sibling fragments should refer to the real ViewModel type so the code reads clearly and compiles against the library's public names.

InviteFragment, the "揽客界面" screen, currently imports androidx.lifecycle.x and passes that type as the first type argument to BaseToolbarFragment, next to ToolbarBindingBase. The name x is unclear and is not a name the lifecycle library publishes for its view-model class. The intent is plainly the generic view-model slot, so ViewModel is the right type. The other fragments, VideoFragment, WorkbenchFragment and DataStatisticsFragment, have the same x import and are being corrected alongside this one. Those files also swap short names for ToastUtils, XPopup and EventBus, but InviteFragment uses none of them.

Here the fix is only the import and the superclass generic. The class body, the static field holding the most recently created fragment, and setupStatusBar stay as they are. I still need to check whether BaseToolbarFragment bounds its type parameter in a way ViewModel satisfies. No behaviour changes, so the real test is that the module compiles and the invite screen still opens InviteMerchantsAc as before.